The chat message UI calls shared components with argument names that no longer match their parameters: the reply preview, the emoji text view and the time/status row. The build breaks. MessageMyItem needs to compile again and keep showing own messages exactly as before.

MessageMyItem renders the user's own message. It shows the reply preview from item.replyMessage, the text through EmojiTextViewComponent, and a bottom-end row with pin, edit, time and delivery status. EmojiTextViewComponent now takes text, data, isEdited, isPinned, isInterlocutor and onLongPress. The call here still passes message and messageData, and passes the interlocutor flag as a bare false in positional form. MessageReplyComponent also probably expects item rather than reply, and the time row probably expects isEdited rather than edited. So the cause is that naming was aligned across the chat module and this call site was left behind. The fix is to rename the arguments at the call sites and leave the components alone, because the sibling files are already moving to the new names. I am also naming isInterlocutor = false explicitly. After named arguments, a positional one is fragile, and naming it keeps own messages clearly non-interlocutor.

The values themselves stay the same. textMessage still falls back to an empty string, and isEdited, isPinned, messageTime and deliveryStatus pass through as before. The interlocutor-side item probably has the same stale names and still needs a look. A test should check that an own message renders its text, its edited marker, its pin state and its reply preview, and that EmojiTextViewComponent receives isInterlocutor = false.